This fragment's course screen talks to the TV recycler view and adapter libraries through single-letter names: `b(20, 0)`, `a()`, `c(position)`, listener type `b_2`, `TvRecyclerView.d`, and adapter base `com.owen.a.a_2`. It is unclear what any of these calls does, and they probably do not match the API the project builds against. The fragment's entry hook is also named `init()`. The screen should behave exactly as now: left menu, focus-scaled course grid, load-more and course opening. The calls should read as the libraries' documented API so the code compiles and can be maintained alongside the sibling fragments.

Right now this fragment sets up a left menu and a course grid on `TvRecyclerView`, but almost every library call goes through an unclear name. `listLeft.b(20, 0)` and `tvRvGrid.b(30, 40)` set item spacing. The anonymous `b_2` listeners override `a` and `b`. The load-more hook is `TvRecyclerView.d` with a boolean `a()`. The course adapter is filled with `a(courses)` and read with `c(position)`. `LeftMenuAdapter` extends `com.owen.a.a_2` and overrides two methods that are both called `a`, one taking a view type and one taking a holder, an item and a position. None of this says what it does, and it likely does not resolve against the library the project uses. The sibling fragments, `CourseRecommendFragment`, `DYUserCourseFragment` and the other user-course fragment, are moving to the libraries' real names in the same pass, so this one must match.

The fix is a faithful rename to the public API, not a behaviour change. The mapping follows from how each callback is used. In the grid listener, `a` applies the 1.1 focus scale with a radius of 10 converted by `PtConverter`, and `b` opens `CourseDetailPlayActivity`. That makes `a` `onItemSelected` and `b` `onItemClick` on `SimpleOnItemListener`, which agrees with the sibling fragments. `listLeft.a()` guards `setMenu(true)`, so it is `isMenu()`. `courseAdapter.c(position)` returns the `CourseBean` to open, so it is `getItem`. `a(courses)` becomes `setDatas`, which the other user-course fragment also now uses. The load-more interface becomes `OnLoadMoreListener.onLoadMore()`.

`LeftMenuAdapter` needs the most care, because both overridden methods share one name. The one that takes an `int viewType` and returns `R.layout.item_main_left` is `getItemLayoutId`. The three-argument one is `onBindItemHolder` on `CommonRecyclerViewAdapter`, with the holder typed as `CommonRecyclerViewHolder`. Inside it, `holder.a().a(R.id.tv, …)` writes the title, so it is `getHolder().setText`. `holder.a().b(R.id.ll_home_item)` fetches the root `ConstraintLayout`, so it is `getHolder().getView`. The title handling stays as it is, including the `$` to `\r\n` replacement and the per-channel padding for `app`, `apptv` and `appdstv`.

I could keep the short names and add thin wrapper methods or a local adapter subclass that forwards to them. That would leave the same unclear layer in every fragment and would disagree with the siblings. Calling the library directly is simpler and easier to read.

The entry hook `init()` becomes `onStart2()`. It is an `@Override`, so `BaseFragment` probably needs to declare that name, and I still have to check that. I also need to know when `BaseFragment` calls it. The hook calls `EventBusHelper.register(this)`, so if it can run more than once per instance, the registration may repeat. The menu trimming for some channels must also still run before `initLeftMenu`, because the adapter is built from `menuTitles`.

A test should pin down the following. The left menu calls `onLeftMenuSelected` on both selection and click. A grid click starts the detail activity with the `CourseBean` at that position. Load-more sets loading, calls `loadData(selectedIndex)` and returns true. Spacing stays at 20/0 for the menu and 30/40 for the grid. Titles containing `$` still render on two lines.